In the kanji swipe quiz, the sixth single-choice card sometimes offers its correct reading as both answer options, so the learner sees the same answer twice. Each card should always show its correct reading next to a different reading as the distractor.

The code builds six single-choice items, i from 0 to 5, and item i takes its correct reading from randomEntries[i]. The distractor comes from Random.nextInt(5, randomEntries.size). Because that lower bound is inclusive, the distractor can be index 5, which is exactly item 5's own correct reading. The fix is to start the distractor range at 6, just past all six correct readings, and to correct the comment. The comment should say that randomEntries needs more than 6 items or nextInt throws. I still need to check how many entries buildQuizData puts into randomEntries, to be sure that condition always holds.

Raising the bound does not stop two different entries from sharing the same reading text. I should confirm that readings are distinct, or the string comparison in a test could still fail. The test should call buildQuizData many times, clearing entries, randomEntries and singleChoiceItems before each run, and assert that answer1 never equals answer2.